Writing a tag from the write-tag screen misbehaves on two paths. If the user dismisses the first tap's dialog with the back key, the next tap should still bring up a fresh dialog and, with no network, lead to the Wi-Fi settings offer, rather than reusing the cancelled one or doing nothing. And when no DXU is found and the user chooses Override, but the network has dropped in the meantime, the app should offer the Wi-Fi settings and leave the tag untouched instead of writing a record that cannot work. Both paths need test coverage.

The tag fragment tests already cover a device with no Wi-Fi network: one tap, confirm Write, see the goto_wifi_settings message, press OK, and check that the Wi-Fi settings activity starts and the tag stays empty. They only cover a clean first tap, though. They say nothing about a tap after the user backed out of the earlier dialog, or about the network disappearing while a later dialog is showing.

The back-key case matters because a cancelled dialog is not the same as one closed through a button. If the fragment only resets its state in its button handlers, a cancel can leave it holding the old dialog or thinking one is still open, and the next tap then shows nothing usable. I'll fold this into the existing no-network test: take the latest AlertDialog, cancel it, idle, tap again, and assert with assertNotSame that a different dialog is now showing before going on with Write and OK. Keeping it in that test means the Wi-Fi settings start and the empty tag are checked after the cancel too.

The override case has a timing problem. The network check probably runs when Write is confirmed, and once the dxu_not_found dialog is up, Override may go straight to writing. I want the check to hold at the moment of Override. The new test starts with a network, confirms Write, checks the dxu_not_found title, then sets the TYPE_WIFI network info to null on the shadow ConnectivityManager before pressing Override. It then expects the goto_wifi_settings message and a null tag message.

Whatever production change this needs, probably in the fragment's cancel and override handling, still needs a look so that both the normal Write path and Override use the same network check and the same Wi-Fi settings prompt. The tests should pin down that no record is ever written on either path, since a half-written tag would be the real damage.